Across the app, the shared preferences file "parmisPreference" is opened with a bare literal 0 as the mode. Readers cannot tell what mode that means. Every call site should state the intended private mode explicitly, so the code reads clearly and stays consistent wherever these preferences are opened.

Every place that reads "parmisPreference" calls getSharedPreferences with the magic number 0. That includes the ReportPage ad-consent check, the AdTrace helpers, DailyAlarm, the fiscal-year lookups, PieView's locale read and the housekeeping task. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and the risk of someone copying a meaningless literal. I'm replacing each 0 with Context.MODE_PRIVATE. Keys, defaults and logic stay the same. Because the mode value doesn't change, existing stored data and defaults such as EnableAdTrace=true keep working.

The change touches many files. In ReportPage, and probably MainActivity, Context isn't imported yet, so the import has to be added. Classes that already use Context as a parameter type compile as they are. Wrapping the name in a shared helper is tempting, but it is a bigger refactor. I'll still look for any remaining literal-0 calls elsewhere. A test only needs to confirm that preferences written before the change still read back identically.